In the transactions table, scrolling mixes up the header row and the data rows. A data row can show up with white header text, or with a header-style background on the phone and date cells. The header's Status cell can also keep a click listener from a data row, so tapping it acts on an old transaction. Every row should look and behave correctly after scrolling.

The adapter reuses one view holder type for the header at position 0 and for the data rows below it. The header branch sets the labels and, probably higher up, a header look that includes white text. The data branch resets the backgrounds of the name, amount, method and status cells to table_content_cell_bg. It never resets the phone or date backgrounds or any text colours. It gives txtStatus a click listener, but the header branch never clears it. When RecyclerView recycles a header view into a data slot, or a data view into the header slot, that leftover state carries over. The cause is that neither branch fully sets the state the other one changes.

The fix is to have each branch undo the other's changes. The header branch clears the txtStatus listener with null. The data branch also resets the phone and date backgrounds and sets the name, amount, method, phone and date text to black. Status probably gets its colour from the verified check that follows. I could use separate view types, but two branches that each set their own full state is the smaller change. The users adapter has the same flaw and gets the same treatment. A test should scroll a short table with no item view cache, down and then back up. At each step it should check that only the header has white text and that only data rows have a Status listener.